Several test helpers each repeat the same steps: launch the home screen, tap an entry, and start whatever activity it opens. VideoBrowseTest even keeps its own private copy of this. I want one shared way for tests to open any home-screen entry, so these copies stop drifting apart.

Right now Phone.openAlbum and Phone.openCreations each build a MainActivity with Robolectric.buildActivity(...).setup(), find the entry view by id, tap it, and start the resulting activity. VideoBrowseTest has a private pickVideos helper that does exactly this for R.id.video_to_audio. That makes three copies of one sequence. I'll add a public static openEntry(int entry) on Phone that returns the started Activity. openAlbum and openCreations will call it. openCreations still casts the result to FragmentActivity, because its caller needs that type. The helper stays general and returns a plain Activity, with no overload per entry and no generic return type, since only one caller needs the cast.

In VideoBrowseTest I'll delete pickVideos and call Phone.openEntry(R.id.video_to_audio) directly. Its MainActivity and Robolectric imports then become unused and can go. Other test classes probably have similar inline copies that still need a look. Behavior should stay the same, so the existing album and empty-list tests should keep passing unchanged and serve as the check.